ViewClickListener2 still dispatches variants 4 and 5 to UpdateAddressFragment and EvtaVioSportsCashOutHistoryViewHolder. The program never creates those kinds, so the listener drags in account-feature dependencies the build does not need. Those unreachable cases should live with the other kinds no one constructs, in the excluded-from-build cases file, and the live listener should stay limited to kinds that are actually used.

Today ViewClickListener2's when block handles 4 by calling UpdateAddressFragment.onViewClicked and 5 by calling EvtaVioSportsCashOutHistoryViewHolder.onViewClicked. It imports both classes only for those two branches. As far as I can tell nothing in the program creates a ViewClickListener2 with variant 4 or 5, which is exactly why ViewClickListener2OtherVersionCases exists: it holds kinds 1 and 3, it is listed in build-tools/excluded.txt, and it is kept out of the build. Deleting the two branches outright would lose the record of what they did, so I am moving them there unchanged, with the same kind numbers. I am also extending the header comment to name the update-address and cash-out history click accessors as 4 and 5.

The live listener loses both imports, and kinds 4 and 5 then fall into its `else` branch, which throws IllegalStateException("unknown kind"). That is fine as long as no caller passes those variants, and that is worth a quick grep before I finish. I am making the same kind of move for AccountDetailsFragment's kind 6 in ActionClickListener. That one differs because its `else` assumes a LeaderboardFragment host, so its comment needs updating too. Since the cases file is excluded from the build, no test exercises it. A check should confirm the main listener still handles its remaining variants.